The dispatch flow in the fees jobs screens lacks test coverage for its layout. The matter field has no check that it sits beside its "要求事项" caption. On the dispatch page, nothing asserts the order of the fields, the material list, the handler list and the attachments. Handler rows also go untested: the share input should carry its "比例(%)" caption, and work-time inputs should stay hidden until acceptance.

The test currently walks the matter page. It checks the requirement text "消防泵压力不足" and pins the appointment-time and back-button captions using TodoJobsTest.besideWord. It never confirms that the requirement text view itself is labelled. On the dispatch page it picks a handler and a material and then moves on to the level dropdown, so the layout order and the handler row's contents are unchecked. A regression could reorder sections, drop a caption, or show work-time fields too early, and the suite would stay green. I'm adding assertions only, reusing the existing helpers and not writing new ones. First, besideWord on the matter's text view and on et_matter, both with "要求事项".

Then InspectionJobsTest.under for ordering: et_matter above lv_material, and lv_emp above agv_accessory. Together these say the fields come first, then materials and handlers, then attachments. For the handler row, I take the first child of the lv_emp ListView. That works only after pickHandler has populated the list, so the assertions belong after the picks. On that row I check et_emp_weight sits beside "比例(%)" and that tb_begin_time is not shown, since work times belong to acceptance. If getChildAt(0) turns out null because the list isn't laid out under Robolectric, I may need a wait, but I'd expect it to be ready after picking.